Several tests that need a catalogue code entered repeat the same steps by hand. They open the enter-code menu item on the toolbar, find the input in the latest dialog, type the code and press Done. The background test copies this from the products screen test. When the dialog or view IDs change, every copy must be fixed. We want one shared way for any test to enter a code.

Right now BackgroundTest clicks R.id.action_enter_code on the Toolbar through performIdentifierAction. It gets the dialog with ShadowDialog.getLatestDialog(), finds R.id.input_enter_code, sets "CODE1" and fires onEditorAction with IME_ACTION_DONE. ProductsScreenTest has a private enterCodeDialog and does the same three typing lines inline several times. Putting the dialog-opening helper and a typing helper on the common StoreAppTest base keeps one copy. I make them static because they need only the activity. enterCodeDialog stays separate because ProductsScreenTest also opens the dialog to click action_share_code, not just to type.

In this file the call turns into enterCode(activity, "CODE1"). The Toolbar, R, EditText, EditorInfo and ShadowDialog imports are then no longer used here, so they go. The behaviour must stay the same: waitFor on rows(activity).size() == 1 should still pass, since the helper does exactly the steps the inline code did.